The test Javadoc comments across the app's tests begin with tags like "J28 + J22:", "J29:", "J25:" or "J30:". Readers can't make sense of these without a separate numbering scheme, and they go stale as tests move around. Remove the tags so each comment just says in plain words what the test does, and keep the descriptions themselves unchanged.

In ShareSettingTest the test comments lead with these IDs. settingsShowTheGroupAndLeaveFromThem carries "J28 + J22", renameTheGroup carries "J29", timerFromSettings carries "J25", and groupPhotoUploadedShownAndRemoved carries "J30". The same kind of prefix appears in MemberListTest, InviteFriendsActivityTest, GroupLayerTest and MainActivityTest. MainActivityTest's class comment also lists ranges like "J08-J15, J49-J51". I'm removing them everywhere in the same pass so the codebase stays consistent. The prose after each tag already describes the behaviour on its own, so I'll delete the tag and capitalise the first word that remains.

Some comments use the tag as part of the sentence rather than as a prefix. Examples are "J16 from the left menu" and "J22 from the group layer". Those need a small rewording so they still read naturally, for example "Leaving from the group layer". I'll leave the test methods, their bodies and all assertions alone, because only Javadoc text changes. No new test is needed, and the existing suite should behave exactly as before. Afterwards I should search the test sources for any leftover "J" followed by digits, because other files probably carry the same tags.